The filter adapter no longer compiles. The filter view states it works with now expose their data as Kotlin properties, not getter and setter methods. Every place that reads an item's view type, marks a price, brand, divided-price, special-price or type entry as selected or not, or reads a brand's or price's id fails to build. The filter screen must keep working exactly as before: the same selection tracking, clearing and view-type dispatch, and the same refresh notifications. It only needs to fit the updated view-state classes so the module builds again.

The adapter drives everything from the view-state objects in mItems. getItemViewType and onBindViewHolder both call getItemType() on each item and cast the holder and item to match. The select and deselect helpers for brands, prices, divided price and special price call setSelect(true or false) and read getBrand() or getPrice() to add or remove ids in selectedBrands and selectedPrices. typeSelectChanged calls setSelected on a FilterTypeViewState. clear() walks every item and resets its flag the same way. None of this compiles any more, because the view states probably declare itemType, isSelect, isSelected, brand and price as Kotlin properties now. Explicit accessor functions with those names do not resolve from Kotlin callers.

The fix is to switch every call site to property syntax: itemType for reads, and assignment to isSelect or isSelected for writes. I could instead add getItemType() or setSelect() functions back onto the view states. But a Kotlin property named itemType already produces a JVM getter with that signature, so a hand-written function of the same name would clash. The other names would also leave two ways to do one thing. Property access is the natural form, and it matches how the sibling adapters and presenters are being updated in the same pass.

I need to keep the two flag names apart. FilterTypeViewState uses isSelected, while price, brand, divided-price and special-price states use isSelect. Folding them into one name in clear() or typeSelectChanged would not compile, or would pick the wrong member. The when branches in clear() become assignments, which is fine because the statement-form when ignores the branch values. The companion comment that says where the TYPE_* values come from should name itemType, so it stays accurate.

Behaviour must not drift. The null-safe chains stay as they are: brand?.id and price?.id. So a brand or price without an id still toggles its flag without touching the id sets. The notify calls stay the same too. The brand paths use notifyItemChanged with the index from mItems.indexOf. The price, divided, special and clear paths use notifyDataSetChanged. The existing comments still describe the current behaviour. deselectBrand relies on the passed object being in mItems, or indexOf returns -1. Divided price stores false on deselect, while special price stores null. I am only changing how members are reached, not that logic.

Other callers of these view states and related models are probably broken in the same way and need the same treatment. That includes the product list adapter's use of itemType and the product view holder's setters, and the presenter that builds the product filter from the adapter's selections. Those should be checked so the whole module builds, not just this file.

A test should pin down that getItemViewType returns each item's itemType for a mixed list. It should also check that selectBrand and selectPrice set the flag and record the id, while their deselect counterparts clear both. typeSelectChanged should update isSelected and the selected-types set. clear() should reset every flag kind to false and empty the collections. A brand with a null id should still flip isSelect without changing selectedBrands.